Across the app, calls to MyToast.show pass a bare 0 as the duration argument. That magic number hides the intent, since a reader has to know that 0 means a short toast. Every such call should state its duration explicitly with Android's named toast length constant. What the user sees should stay exactly the same.

In CommActivity, MyToast.show is called with a literal 0 in three places. One is the "已经是最后一页" message when paging runs out, one is the empty-comment warning "请输入评论内容", and one shows the server msg when a comment post does not succeed. The same pattern repeats in other activities, fragments and Utils. Toast.LENGTH_SHORT is 0 in the Android API, so the fix is purely about readability. Replacing each literal with Toast.LENGTH_SHORT keeps behaviour identical while making the duration self-documenting. I prefer this to changing MyToast.show's signature or adding an overload without a duration, because callers keep choosing their duration and the wrapper does not need to change. Probably MyToast passes the value straight through to Toast, but I should still check that it doesn't treat the int differently.

Each touched file needs the android.widget.Toast import if it lacks one. CommActivity needs it added. Files like ZiXunActivity probably already import it, so I must check rather than duplicate. There is no behaviour to test beyond compiling. A useful check is a search confirming no MyToast.show call with a literal 0 remains.